The shared network launcher in the base view model takes its request lambda under the parameter name `requst` and its success callback under `result`. The OTA update view model still passes its request blocks by the old name `api`, so it no longer matches the launcher and will not compile. Every OTA call should be brought in line so the module builds again.

Each network call in OTAUpdataViewModel goes through launchNet and passes its request block as a named argument, `api = { ... }`. That covers appointmentManage, getAppointList, getHandleList, getUpgradeList and getUpgradingList. The launcher's parameters are probably now named `requst` and `result`, because the share, truck-list and vehicle-detail view models are moving to those names at the same time. With named arguments, the old label no longer resolves. I'll rename the label to `requst` at each call and leave the lambda bodies alone. A side benefit is that the label no longer reads like the `api` property used inside the block. The spelling `requst` is unclear, but the call sites have to use whatever name the launcher declares.

In this file, the appointment call passes its success handler as a trailing lambda, so no `result` label is needed there. The `error = { errorBlock() }` arguments keep their name. I still need to check whether any call below the visible ones uses `success =` and so also needs renaming to `result`. I should also search the rest of the project for leftover `api =` or `success =` labels. Compilation is the real test. Beyond that, a quick check that an appointment still reaches its success block is enough.